The HomeGridviewAdapter constructor and its getView method use short parameter names, c and i, that tell a reader nothing. Rename them to say what they hold. This makes the adapter easier to follow and keeps it consistent with the rest of the code, and behaviour must stay exactly the same.

The constructor takes a Context named c and assigns it to the context field without this. It then builds the LayoutInflater from c. getView takes its index as i and works out pos as i plus curIndex times pageSize, the offset of the current screen. Neither name shows what it holds, and i in particular hides that it is the adapter position BaseAdapter passes in. I am renaming c to context, which forces the assignment to use this.context to reach the field and the inflater call to use the parameter. I am renaming i to position, the name used in the framework signature. I considered keeping c and only adding a comment, but a matching parameter name is the usual Java convention and is clearer.

The only pitfall is shadowing. Inside the constructor, a bare context now means the parameter, so the field assignment needs the this. prefix. After the rename no code in the constructor body may read context expecting the field. Nothing outside changes, because parameter names are not part of the public signature. No new test is needed beyond confirming that pos and the inflater come out the same.